The shared `clientScripts` field in Archives is typed as an Archive of compiled scripts, but `ScriptOpcodes2.pushScriptArgs` needs it to be the script type under which it looks a script up. The field and its documentation should match that use, so script lookups compile and read correctly.

Right now Archives holds three static fields: definitionIndex, models and clientScripts, all of type Archive. The class comment says clientScripts, like models, is read by the loaders and set where the archives are opened. But `ScriptOpcodes2.pushScriptArgs` looks a script up by type and id, the same way `ObjectType.loadModel` keys a script, so what it needs from this field is a type key, not an archive. I'm changing clientScripts to a ValueType2. I'm keeping the name so the caller in `pushScriptArgs` probably needs no rename. The field comment will say how it is used. It will also say plainly that nothing sets it yet.

The class comment should then mention only models as the archive that is set where the archives are opened. Whatever previously assigned an Archive to clientScripts, or read it as one, still needs a look and probably has to change along with this. Until the field is set, it stays null. Code that reaches `pushScriptArgs` before then will probably fail on the lookup, so a test should check the lookup with the type assigned.